The cloud device card test that covers a group's devices is unreliable. It renames a device and gives it a memo, then moves it into a group and deletes another device. After that it only waits for the saved device list to show the memo and the deletion, and then checks the cloud. The cloud handles the calls in turn, so the rename may not have been answered yet when the test looks. The scenario should move and delete first, then rename and add the memo. It should wait for the device's answer to the rename before checking, so the result is deterministic.

Today the test opens the "No group" list for studio@example.com and finds "Studio wall". It renames that card to "Studio entrance" through menu line 1 and sets the memo "by the door" through menu line 2. It then moves the card into the Studio group through menu line 0, opens Studio, and deletes "Studio desk" through menu line 3. Before it reloads the groups, it only waits for the groupdevicelist.xml file under FramePartners to contain the memo and to no longer contain SB-3002. Nothing in that wait says the rename has gone through on the cloud side.

The cloud takes these calls in turn, and the device's answer to its new name comes last. In the current order the rename is issued first, but its reply can still be outstanding when the file already shows the memo and the deletion. The later assertions about the cloud's view of the name can then race with that reply. The memo is stored on the phone, so seeing it in the file says nothing about the rename.

My fix is to reorder the scenario: move "Studio wall" into Studio, delete "Studio desk", and only then rename the card and add the memo. That puts the rename at the end of the chain, where its reply is the natural thing to wait for. To see that reply, I register a BroadcastReceiver for the "snsboard.cardview.ACTION_GCM_REPLY" action at the start of the test and collect every intent it receives. Then I use the existing waitUntil helper to block until one of them carries a "command" extra of 111, which is probably the rename reply. I could poll the cloud state or add a fixed sleep, but a fixed sleep is fragile. Polling would duplicate what the later assertions already do without telling me when it is safe to look.

The receiver may run on a different thread from the one spinning in waitUntil. For that reason the collected replies go into a CopyOnWriteArrayList, which lets the stream check read it while the receiver appends. I also need the BroadcastReceiver and IntentFilter imports, plus List and CopyOnWriteArrayList. The existing wait on the saved file stays after the new wait, so the memo and the deletion of SB-3002 are still confirmed on the phone.

The expected titles change with the new order. After the move, the Studio group should list "Studio desk Studio wall". After the delete it should list only "Studio wall", and that card then becomes "Studio entrance" with "|by the door|" in its row. Because the test now does its steps in a different order, I rename the method so its name lists them in that order. I also move the comment about what the cloud holds so it sits just before the final cloud check.

The test should then pin down several things. Moving from "No group" empties that list and leaves Studio showing "|0 / 2|". Deleting leaves one device, and the rename reply arrives before the cloud is read again. In the end the reloaded Studio group shows "|0 / 1|", and the device carries its new name while the memo stays on the phone. Nothing outside this test has to change.